The search controllers, including the offline one, return results through a reactive type called `io.reactivex.h_2`, using single-letter factory and operator methods. The name is unclear and does not match RxJava's documented API, so the code is hard to read and maintain, and it probably won't build against the regular library. All search controllers should use RxJava's standard `Flowable` API. Their lazy loading and result behaviour must stay the same.

In the offline search class, `loadFragments`, `fetchZoneContent` and `reopen` each wrap synchronous work in `h_2.v(() -> ...)`. That work is `resetAndSearch`, `getZoneContent`, or the block that reads `AppStorage`. The wrapper defers it until subscription and emits the returned value. The closest standard equivalent is `Flowable.fromCallable`, which keeps that deferral. I won't use `Flowable.just(resetAndSearch(...))`, even though the sibling controllers use `just` elsewhere. It would run the search eagerly on the calling thread, at the moment the method is called. The overridden signatures must change their return type to `Flowable`, so the other `SearchController` subclasses have to change with this one. In those, `r` becomes `flatMap` and the `B`/`C` fallbacks become `onErrorResumeNext`. The abstract declarations in `SearchController`, and any callers that subscribe, probably still reference `h_2` and need a look.

One edge case: in RxJava 2, `fromCallable` signals an error if the callable returns null. I need to check whether `getZoneContent` or the `reopen` block can return null, and how the old wrapper handled that case. A test should confirm three things. `loadFragments` and `reopen` do no work until subscription. They emit the boolean from the wrapped call. `fetchZoneContent` emits the zone content once and completes.